Millilitre lines on a bill are costed wrongly. A cart row in ml already carries its total amount as its price, the same way gram rows do. Today that total is multiplied by the quantity. A partial return of an ml line is also priced per unit, when it should be a fraction of what was billed. Both bills and refunds for liquids sold by volume should come out correct.

Right now BillMath.amount treats only a unit of exactly "g" as already holding the row's amount. Every other unit, "ml" included, gets Paise.line(quantity, price). For an ml row the price is already the total, so multiplying by quantity inflates it badly. BillReturns has the same blind spot. A return of the full quantity, within 1e-9, still returns Paise.round(sold.amount) and is fine. A partial return of an ml line falls to Paise.line(qty, sold.price), which prices it per unit. It should take the fraction qty / sold.qty of sold.amount, as a 250 of 500 g return does.

I'm adding "ml" next to "g" in both checks and in the comments. I'm not inventing a general "measured unit" notion, because other units such as null or pieces must keep multiplying. Other places that test unit == "g" probably need the same fix and still need a look. Tests should cover three things: an ml row's amount equals its rounded price, a half return of an ml line refunds half of sold.amount, and a full ml return refunds the billed amount.